SuspensionFloatView reaches its styleable attributes through an odd `R$styleable` import. Javac cannot resolve that as a source-level reference, so the file does not build as written. It should compile and keep reading its custom XML attributes exactly as before.

The constructor takes a TypedArray from `context.getTheme().obtainStyledAttributes(attrs, R$styleable.SuspensionFloatView, defStyleAttr, 0)`, and the class imports `com.wellatro.news.R$styleable`. In Java source, a nested class of the generated R class is named with a dot, as `R.styleable`. It is unclear why the dollar form is used here. Javac probably treats it as a top-level class named `R$styleable` in the package, and the build does not generate one, so the import fails. The fix I'm going with is to import `com.wellatro.news.R` and refer to `R.styleable.SuspensionFloatView`, which is the usual form and matches how the new widget classes use their own `R`.

The attribute-reading loop over `getIndexCount()` stays the same. I only change the reference to the array.

Other files in the project may use the same `R$...` pattern, and they still need a look. The main test is that the module compiles. Beyond that, I would check that a SuspensionFloatView inflated from XML with its custom attributes still gets those values.